The deprecated LastLocationApi interface still uses the project's own wrapper types: ServiceClient, ResultHandle and LocationUpdateListener. Its signatures should use the real Play Services types (GoogleApiClient, PendingResult, LocationListener) so callers and implementations line up with the actual location API surface.

Today LastLocationApi declares requestUpdates and removeUpdates as returning ResultHandle<Status>, each taking a ServiceClient and a LocationUpdateListener. getLastLocation takes a ServiceClient and returns a Location directly. The sibling LocationApi is moving to HasApiKey<Api.ApiOptions.NoOptions> and Task<…>, so leaving this interface on the home-grown wrappers would split the code between two vocabularies. I swap in GoogleApiClient, PendingResult<Status> and com.google.android.gms.location.LocationListener. Method names, parameter order, the Status result type and the @Deprecated marker stay as they are. I also update the Javadoc so it contrasts GoogleApiClient and Task instead of ServiceClient and AsyncResult.

Adding adapters around the old wrapper types is another option, but that keeps the parallel type hierarchy alive, so I replace the types outright. Every implementer and caller of LastLocationApi then has to switch types. Whether ServiceClient, ResultHandle and LocationUpdateListener are still used anywhere, or can be deleted, still needs checking. A compile-level test should confirm an implementation can return PendingResult<Status> and accept a GoogleApiClient.